The audio helper that drives corner-audio playback compares player states and sends commands using bare integers like 0, 1, 2, 3 and 4. Reading it, you can't tell which number means paused, playing, finished or stopped. You also can't tell whether "3" in a command means the same thing as "3" in a state check, and here it doesn't. That makes the play/pause toggle and listener notifications easy to break. I'd like every such comparison and message to use named values from the audio player, with behaviour left exactly as it is today.

Right now `sendAudioStateToListeners` treats 2 as paused and 3 or 1 as stopped, so both fire `onAudioStopped`. It treats 4 as started, and anything else notifies no one. The toggle in the audio event path uses the same numbers for `audioPlayerState`. On 2 it sends message 3 to resume. On 4 it sends message 2 to pause. On 3, 1 or 0 it calls `playAudio`. The teardown path resets the state to 0. The trap is that 2 and 3 mean different things depending on whether they're a state or a message. Message 3 is "play" while state 3 is "finished", and message 2 is "pause" while state 2 is "paused". Bare literals hide that completely.

I'll refer to the named constants on `AudioPlayer`. That class owns both the state values and the message codes, and other callers such as `FightPulseFragment` will compare against the same names. A private copy of the constants inside this helper could drift from the player, so I won't add one. State checks will use `AUDIO_STATE_*` names and commands will use `MSG_*` names, which keeps the two vocabularies visibly separate. Before I swap anything, I need to confirm that each constant's value on `AudioPlayer` really matches the literal it replaces. That means paused is 2, finished 3, stopped 1, playing 4 and null 0, the play message is 3 and the pause message is 2. Otherwise this quietly becomes a behaviour change.

The branch ordering and the fall-through for unknown states stay the same. Finished and stopped still both map to stopped, and null still triggers `playAudio`. A test should drive each state through the toggle and assert which message is sent or that `playAudio` runs. It should also check that each state number reaches the right listener callback, with unknown values, including 0, reaching none.